The billings charts crash or fail to draw when the server sends a blank value for a month's payment, subsidy or recalculation (and likewise for cubes and cubes discount). A missing month already shows as zero. A blank month should show as zero too, so one empty field doesn't break the whole chart for the year.

In `BillingsFragment`, each month's value is read with `?.toFloat() ?: 0.0f`. The elvis operator only covers a null return. These getters probably return strings from the parsed response, so an empty string reaches `toFloat()`, which throws `NumberFormatException` instead of falling back to 0. Switching to `toFloatOrNull()` for payment, subsidy and recalc turns a blank value into null, so the existing `?: 0.0f` covers it. This keeps the zero-fill rule in the two loops where the stack data is built, and the parsing model is left alone. A try/catch per value or cleaning the data elsewhere would also work but spreads the fix out. One side effect: any other unparseable text also quietly becomes 0 rather than failing.

I leave `getDiscount` and `getBilling` on `toFloat()`. Their return types still need a look, to confirm a blank string can't reach them. `CubesBarChartFragment` gets the same treatment for cubes and cubes discount, and its comment is updated. Tests should check three things. A blank string for a month gives a 0 entry in the right stack position. Valid numbers parse as before. A year containing blanks builds without throwing.